The test helpers find the name of the current navigation destination in two places: the phone-run test's screen dump and the app driver each repeat the same NavHostFragment lookup. The lookup should live in one shared place so both report destinations the same way. The wait-and-poll expression in the phone run is also hard to read and should say plainly what it does.

Right now `screen()` in PhoneRun casts `primaryNavigationFragment` to `NavHostFragment`, reads `navController.currentDestination`, and maps its id to a resource entry name. AppDriver does the same thing through a private `host` property. I'm moving that logic into one top-level function next to `shownDialog` that takes a `FragmentActivity`. PhoneRun's `screen()` and AppDriver's `destination()` will both call it, and PhoneRun no longer needs its NavHostFragment import. The printed line should stay "screen: <name>", or "screen: null" when there is no current destination. The shared function keeps the cast, so it still throws when there is no nav host, just as before. Once `host` is gone, AppDriver's `current()` walks the fragment managers with safe calls. It then returns null instead of failing when there is no primary navigation fragment.

In `poll`, the old elvis chain mixes the null case and the empty-queue case. It behaves correctly: a null queue sleeps and returns null, and a real queue waits up to 20 ms. I'm rewriting it as a plain if/else with the same behaviour. A test should check that the output of the screen dump is unchanged.